In the risk inspection screen, the risk level and rectification requirement lists get their initially selected item by casting the view model's values to SelectItem. The casts suggest those values are not properly typed, which makes the code brittle and hides type errors. The view model should expose these values with their real type, so the fragment can use them directly without casting.

Today the fragment reads viewModel.riskLevel.value and viewModel.reorganizeRequest.value and casts each to a nullable SelectItem before passing it to ItemSelectAdapter as the initial selection. A cast like that probably means the LiveData fields are declared with a looser type than what they actually hold. The cast is only checked at runtime, so a wrong value would only fail when the screen runs. My plan is to give those view model properties SelectItem? as their element type. Then the fragment can pass the value straight through, and the SelectItem import can go. I prefer this to keeping the casts and adding a safe cast with a fallback, because it puts the type in one place and lets the compiler check every writer.

The null case still has to work. The comment says a new record has no risk level yet, so the value may be null, and ItemSelectAdapter must keep accepting a nullable selection. Changing the property types means every place that assigns riskLevel or reorganizeRequest needs a look, probably in the view model and any data-binding layouts. A test should check that a new record opens with nothing selected and that an existing record preselects its stored item in both lists.